The account/session class in the comments package is named with a stray "2" suffix, AccountManager2. There is no other account manager it is distinguished from, so the number only hints at a replacement or sibling that doesn't exist. That confuses readers and anyone wiring new dependencies. The class should carry its plain name, AccountManager, everywhere it is declared, injected, provided or stored. Its behaviour, constructor arguments and dependency-graph wiring should stay exactly as they are. The app should build and every screen and sync path that depends on the session should work unchanged.

Right now AppModule builds the session object in provideRepository from the module's own context plus BackendAdapter, AppDatabase, AppPreferences and AppExecutors, and hands it out as AccountManager2. Many collaborators take that type as a constructor or provider argument: SocialManager, CommentRepository, NavigationManager, WaypointSync, CommentSyncer and PrivacySettingsRepository. The hand-written factories in the di package depend on it too. DatabaseServiceFactory holds a Provider<AccountManager2>, CheckinSyncFactory stores one and forwards it to provideMessageBus, and UserSessionFactory passes it to provideWaypointSync. The only problem is the name. Nothing about how the object is built or shared is wrong.

In Java the honest fix is a real rename of the class to AccountManager, with every reference updated. A thin subclass or wrapper kept under the old name would leave two types in the graph. Injection is keyed by type, so that invites a duplicate or mismatched binding and keeps the confusing name alive. I'll keep the same package, constructor signature and parameter order in every provider and factory. The comment in DatabaseServiceFactory warns that a reordering between equal types would still compile, so I deliberately won't touch argument order while editing those signatures. The Javadoc in CheckinSyncFactory that names the type needs the same update so it stays accurate.

The main edge case is the clash with android.accounts.AccountManager. Any file that imports the Android class, or uses a wildcard import from android.accounts, would now be ambiguous or silently resolve to the wrong type. I need to search for those and fully qualify one side where both appear. Other places may still refer to the old name and need a look: shrinker keep rules, reflection, string-based lookups, logging tags and test fakes or mocks. Everything outside the shown files, like other modules, the component interface and generated or hand-written factories, must change together, or the build breaks.

For verification, the project must compile with no remaining reference to AccountManager2. A test should build the module's providers and confirm a few things:
- provideRepository returns a non-null AccountManager.
- provideCommentRepository, provideWaypointSync and provideMessageBus accept that instance and return non-null results.
- The static factory helpers still pass through Preconditions.checkNotNull without throwing.
A quick check that SocialManager and WaypointSync keep the injected session would show the wiring is unchanged.